The xUtils request callbacks, BindingCheckCallback among them, still use placeholder parameter names like arg0 and arg1. Readers cannot tell a response from an error or message at a glance. The parameters should be named for what they hold, with no change in behavior.

In BindingCheckCallback, onSuccess receives the ResponseInfo<String> as arg0. It logs arg0.result under "checkBindingAccount" and then hands arg0 to a new LoginCallback(owner).onSuccess, so a bound account is handled the way a password login is. The name arg0 says nothing about this. The same pattern runs through the other callbacks, where onFailure takes (arg0, arg1) for the HttpException and the message string. I want one consistent vocabulary everywhere: response for the ResponseInfo, and error and msg for the failure pair.

This is a pure rename. Every use of the parameter in the method body must change with it: the println and the forwarding call here, and the result reads, JSON parsing and gson calls in the sibling callbacks. Parameter names do not affect overriding, so the RequestCallBack contract stays intact.

One edge case needs care. In callbacks whose onFailure now takes msg, no local variable may also be called msg in that method. ReviewPostCallback does declare a local msg, but only inside onSuccess, so there is no clash.

No behavior should change, so a test only needs to confirm that it still builds and that a binding check still goes through the login flow.